The chat list labels every text last message "You: …", even when the partner wrote it. That misleads users about who spoke last. A text message should carry the "You:" prefix only when the signed-in user sent it. A partner's message should show as plain text.

Right now ChatAdapter's bind step sets lastMessageLabel to "You: ${text}" whenever the last message type equals "text". It never checks the sender, so every text row reads as if I wrote the last line. The fix is to compare conversation.lastMessage?.userId with AFAccountManager.user?.id. When they match I keep the prefix. Otherwise I show the text on its own. The other types (image, sticker, match, none) get their own labels and don't need a sender check.

One edge case: if no user is signed in, user?.id is null. A null userId would then match it and get "You:". That is probably acceptable, since rows only bind for a signed-in user. The ChatRulesTest helper needs a sender parameter. The test should set the current user and check both labels: a partner-sent text with no prefix, and a self-sent "You: text 1". The ChatListTest expectation for Marko's row becomes "Coffee tomorrow?" with no prefix.